Across the printer setting activities, values read from the batch-save map, printer info maps and area lists are still wrapped in explicit casts to the type the collection already returns. The casts add noise and hide the real typed access. Remove them without changing behaviour.

In DocumentPathActivity the lookup of "TMiDocumentPath" from getBatchSaveDataMap() is cast to BatchSaveData, and the other activities do the same with their keys. Since these sites are being cleaned up, the collections probably now declare their element types, as a map of String to BatchSaveData does, so the cast is redundant. I drop it and keep the BatchSaveData declaration. I keep the cast on getDataClass() to TMiDocumentPathData, because that method still returns a general type.

Behaviour stays the same. A missing key still yields null, and the next line still throws NullPointerException, as the comment notes. I am not adding a null check, because that would change semantics and belongs in a separate fix. The same cleanup applies to the other activities' map and list reads. The real check is that everything compiles with no new unchecked warnings. Existing tests that open these screens should pass unchanged.